The auto-scrolling list never bounces back. Once it reaches the bottom it stalls, and at best it would jitter between directions. It should scroll forward until the final item is fully in view, then scroll steadily back to the top, and repeat.

Right now `autoScrollLeftList` recomputes the direction from scratch on every 50 ms tick. It steps backwards only when the last item is the *first* visible item and the list is off its top. In a normal lazy list the last item can only become the first visible one if it is at least as tall as the viewport. So forward scrolling just pins against the end, and `scrollBy` consumes nothing from then on. Even when the condition does fire, one step back changes `firstVisibleItemIndex`, the condition turns false, and the direction flips forward again. The cause is that no direction is remembered between ticks.

I'll move `last` out of the loop so the direction persists, and flip it only at the two ends. It turns to -1 when the last entry in `visibleItemsInfo` is the final index and its `offset + size` fits within `viewportEndOffset`. It turns back to 1 when the first index and offset are both 0. Between the ends nothing changes, so it travels all the way back.

Edge cases I want to be sure of. An empty list, or one with no visible items, never triggers the backward turn. A list that is not scrollable at all meets both conditions; the backward check wins, and scrolling up at the top is a harmless no-op. Content padding may affect how `viewportEndOffset` compares, so that is probably worth a check.

A test should scroll a long list, assert that it reaches the end and then returns to index 0 offset 0, and assert that it then heads forward again.